In GameConfig2, the ad and offer-wall hooks (showPopupAd, showExitAd, showAdColonyVideo, showUnityAdsVideo, showOfferWall) take a Task parameter named "actor". That name misleads implementers and callers, because the Task is really a callback to run afterwards. The parameter name should say so, with behaviour unchanged.

Each of these methods in GameConfig2 is a default no-op stub. The void ones just return, and showAdColonyVideo and showUnityAdsVideo return false. Platform-specific subclasses probably override them. Each takes a Task named actor, which suggests a scene-graph Actor when the argument is really work to run once the ad or offer wall finishes. This is a naming problem only. Renaming the parameter to callback in all five methods makes the intent clear to anyone overriding them. I'm keeping the Task type and the signatures as they are, because changing the type would break every override and call site.

A parameter rename doesn't change binary or source compatibility for Java overrides or callers, so nothing else has to change for this to compile. I'll still look at the subclasses that override these hooks and rename their parameters too, so the naming is the same everywhere. There is no behaviour to test beyond confirming that the project still builds and that the stubs still return the same values.